The agent class no longer compiles against the newer Apache HTTP core library the project is moving to. Every place that builds a UTF-8 `StringEntity` for a normal or error reply is wrapped in a catch for `UnsupportedEncodingException`. The library no longer declares that checked exception for this constructor, so the compiler rejects those catch blocks. The agent should build again on the new library and behave as it does today. Replies should still go out as UTF-8 text. If the charset somehow cannot be used, the failure should be logged and the request abandoned, as it is now.

The agent builds its replies in many places, both success content and `genErrorRsp` error bodies, with `new StringEntity(text, HTTP.UTF_8)`. Each call sits in a small try block whose catch takes `UnsupportedEncodingException` (named `e` or `e1`), logs it through `LogEx.exception` and returns. The same few lines repeat across the request, server-check, response-parsing and file-response paths.

The cause is the library upgrade. The new HTTP response bean elsewhere already uses `org.apache.http.entity.ContentType`. In that generation of httpcore, the `StringEntity(String, String)` constructor resolves the charset name through `java.nio` and throws the unchecked `UnsupportedCharsetException`. It no longer throws the checked `UnsupportedEncodingException`. Java refuses a catch clause for a checked exception that the try body cannot throw, so every one of these blocks is now a compile error. None of the logic is wrong; only the declared exception type has moved.

I will change each of these catch clauses to `UnsupportedCharsetException` and import it from `java.nio.charset`. I considered a few alternatives. I could drop the try blocks altogether, since UTF-8 is always available. That would silently change the control flow: a failure would propagate out of the handler instead of being logged and ending the request. Catching `IllegalArgumentException` would also compile, because `UnsupportedCharsetException` extends it. But it would hide unrelated argument problems in the same statement, such as whatever `genErrorRsp` might throw. Rewriting the calls around `ContentType` constants would touch far more than the build break requires. The narrow swap keeps every branch's behaviour identical: log, then return.

There are some edge cases. With `HTTP.UTF_8` as the charset, the new catch will in practice never fire. It stays only to keep the existing defensive shape. Because the exception is unchecked, the compiler no longer forces these handlers to exist. So I must get every call site in this class, including the deeply nested ones in the response-parsing code, and not assume a missed one will be flagged. A missed site would still compile under the old type only if something else in its try body throws that checked exception, so the build itself should expose any leftovers. The `e` and `e1` naming differences are local and harmless.

Two other things need attention. The `java.io.UnsupportedEncodingException` import stays at the top of the class. I still need to check whether anything else here uses it; if nothing does, it is just an unused import. Other classes probably call `StringEntity` the same way and need the same treatment, which I need to check across the project. Code that calls `String.getBytes(String)` or `new String(byte[], String)`, like the new MD5 helper and the response bean's `getBody`, still legitimately catches `UnsupportedEncodingException`. That code must not be changed in the same sweep.

A test should first pin down that the class compiles against the upgraded library. Beyond that, it should check that a reply whose content holds non-ASCII characters produces an entity whose bytes are the UTF-8 encoding of that text. It should also check that each error path (null params, null server, a parse failure) still yields an entity carrying the `genErrorRsp` body rather than an exception escaping the handler.